While dragging a sticker over the video, its position is clamped to the video's bounds inside a try/catch that silently keeps the unclamped position if anything goes wrong. The clamp cannot legitimately fail, so the catch only hides mistakes. Dragging should clamp plainly, and any real fault should show up instead of letting the sticker drift outside the video. The text-dragging screen has the same pattern.

In the touch-move handler I compute newX and newY from the raw event minus the offsets, then call coerceIn with the video rect's left/top as the lower bound. The upper bound is maxOf(left, right - draggableText.width), and the same with top and height. coerceIn throws only when the upper bound is below the lower one, and that maxOf already rules this out. A sticker wider or taller than the video just gets a one-point range and sits at the left or top edge. So the catch is dead code. If it ever did run, for example after a future edit to the bounds, it would quietly skip clamping and hide the bug. I'd rather remove the try/catch than keep a defensive fallback that lets the sticker go off the video.

The clamping lines and their comments stay the same, and only the wrapper goes. The drag handler in AddTextActivity has the same try/catch with an empty body, so I'm removing it there too to keep the two screens consistent. A test should check that dragging past each edge pins the sticker at the edge. With left 0, right 1080 and a 200-wide sticker, x should stay within 0..880. It should also check that a sticker larger than the video ends up at the left/top edge without throwing.